The config-server caches, including the EasyList V2 cache, still reference `BasicConfigServer2` for building client heads and for the type of query results. The "2" suffix is confusing: it suggests a second, parallel implementation, but the caches should all depend on one clearly named base config server class. Every cache that builds a `ClientHead` or handles a query result should refer to that single class under its plain name. Request headers, maxVer handling and result checks must behave exactly as they do now. This keeps the config-server layer coherent and avoids two names for one concept.

Right now this cache imports `BasicConfigServer2` and relies on it in four places. `getClientHead` falls back to `BasicConfigServer2.createClientHead()` with maxVer cleared to "" when there is no cached response or head. The head-building path creates a fresh head the same way but leaves maxVer alone. The query path stores the result of `queryV2EasyList` in a `BasicConfigServer2.ConfigResult<EasyListV2Response>`. `isResponseValid` takes that same generic type as its parameter. None of this logic needs to change. Only the class it points to does, so each reference moves to `BasicConfigServer` and the rest stays untouched: the null checks, the `setMaxVer("")` fallback, the 204 handling comment and the validity checks.

I'm doing a straight rename rather than keeping `BasicConfigServer2` as a thin subclass or alias. An alias would leave two names for the same thing, and that ambiguity is the problem I'm trying to remove. The same swap has to happen in the other caches: SearchCfgCache, CoreBlockAllowListCache, AdaptiveLayoutJsFileCache, WebViewConfigCache, TopSitesCache and any others. `ConfigServerClient`'s query methods probably declare their return type as the nested `ConfigResult`, so they need to move as well, or the assignments here won't compile. I still need to confirm that `BasicConfigServer.createClientHead()` fills the head the same way the old one did, and that its `ConfigResult` keeps the same generic shape and the `getCode()`/`getBody()` accessors. Otherwise the header or the typed body could quietly change.

Tests should pin down three things. First, `getClientHead` with no cached response still returns a new head whose maxVer is "". Second, the build path still reuses the stored head when one exists. Third, `isResponseValid` still rejects a `ConfigResult` with a null body and still requires a URL, a sha256 and a head. Any existing tests that name `BasicConfigServer2` need the same rename.